The editor's tag-publish flow still reaches its views through the static `TextEditorActivity.requireBinding(editorActivity)` helper, and it uses the old view names. The layouts and binding access across the app are being reworked. Listeners in other screens are moving to the activity's own `binding` property and the renamed fields. This listener has to follow so the project still builds, publishing tags still shows and hides the progress indicator, and the result is returned as before.

Right now `onClick` calls `TextEditorActivity.requireBinding(editorActivity)` every time it touches a view. It does this for the progress bar, the view model, the tags field, and the editor used to hide the keyboard. The bindings are now reached as a property on the activity, and the generated fields have new names: `progress`, `mViewModel`, `tagsEdit` and `editor`. Sibling listeners such as `PrivacyChoiceListener` and `CommentEditListener` are being moved to `editorActivity.binding` / `threadActivity.binding` the same way. Following that pattern keeps access consistent. It is simpler than keeping a static accessor alive just for this class.

The behaviour stays the same. The menu item is disabled, the progress indicator is shown, and the token comes from the tags field's editable text. On success the progress is hidden, the keyboard is hidden from the editor, any held dialog is dismissed, and `itemID` is returned. On error the menu item is re-enabled and the progress is hidden. `mViewModel!!` still throws if no view model is bound, so the activity has to set it before this listener runs. A check should confirm that the progress toggles correctly on both the success and error paths. It should also confirm that the tags text is read from the renamed field.